The fields and parameters in SwitchView carry misleading or misspelled names. The view's width is stored as mViewWitch. The knob's x position is mCurrentSize. The knob's diameter is called mCircleRadius, even though every use treats it as a diameter. The paints end in "Pain", and the helper parameter is "pain". Anyone reading onDraw has to translate each name in their head, and the radius/diameter mix-up invites real geometry bugs. Please rename them so each name says what the value is. Behaviour, drawing and animation should stay exactly as they are.

SwitchView reads its size from dimension resources in init. The knob is drawn as a white circle on a rounded rectangle. The rectangle uses mSwitchTruePain when on and mSwitchFalsePain when off. In onDraw the knob's x coordinate moves by 5 pixels per frame toward a target and calls invalidate until it gets there. It is clamped so it never overshoots the open position or goes below the closed one. The logic is sound, but the names get in the way of reading it.

The worst name is mCircleRadius. Every use of it is as a diameter: mPaddingTopBottom is (mViewHeight - mCircleRadius) / 2, the open x subtracts mCircleRadius / 2, and drawCircle is passed mCircleRadius / 2 as its radius. The existing comment in init has to warn that the field is really a diameter. I'll rename it mCircleDiameter, and the comment can then just say that half of it is the drawn radius. mCurrentSize is not a size at all but the knob's current centre x, so mCircleX fits better. mOpenCircleSize is the centre x when on, so it becomes mOpenCircleX. mViewWitch is a misspelling of width. The paints become mSwitchTruePaint, mSwitchFalsePaint and mCirclePaint, and the getInitPaint parameter goes from pain to paint.

I considered a deeper change: storing a true radius and removing the halving everywhere. That would touch every expression that divides by two and risks small shifts in position, for example in the padding arithmetic. The arithmetic comments in init (110 − 6 − 25 = 79, off at 31) and in onDraw (31 + 5*10 = 81 > 79) are written in terms of the diameter. Keeping the stored value as a diameter and naming it honestly leaves all of that arithmetic and those comments valid. So I'm doing a pure rename with no change to any expression.

All of these are private fields or a private method parameter, so the rename stays inside this class. Still, I should search the project for any reflection or any subclass that might use these names. Private members can't be reached by subclasses, so that is probably fine. Comments that mention the old names need updating too. The off-branch comment about the position starting at 0 and snapping to the closed position should refer to mCircleX. The init comment should drop its "used as a diameter" caveat, since the name now says it.

The edge cases stay as they are because no condition changes. The first off-state draw still snaps from 0 to closePosition. The on path still clamps an overshoot before drawing. mIsDrawing is still cleared only when the knob reaches its target. onMeasure still ignores the parent's measure specs and reports the fixed width and height, now via mViewWidth.

There isn't much to test beyond confirming that behaviour is unchanged. A check should pin down that the measured size equals the x110 and y60 dimensions. It should also check that after toggling on and letting the frames run out, the knob ends at width − side padding − half the diameter. Toggling off should bring it back to padding + half the diameter. These are the same values the code produces today. Comparing screenshots in both states before and after would catch any accidental change to an expression.